Screens that register for app-wide broadcasts, such as the festival screen listening for "UpdateFestivalUI" and the cloud album screen listening for "UpdateMyCloudBase", probably keep their receivers registered after they are destroyed. Every open-and-close cycle can then leave a stale listener tied to a dead screen, which wastes memory and can run UI updates on a screen that no longer exists. Once a screen is destroyed, no receiver should remain for the broadcasts it listened to. The job tests should prove this, so that a leak is caught instead of passing without notice.

Right now the festival test helper openJoin builds JoinFestivalActivity through Robolectric, calls setup(), and returns only the activity. Because the controller is thrown away, no test can drive the screen through onDestroy. That means the tests have never checked whether the screen's broadcast receivers are released. I suspect these screens register for actions like "UpdateFestivalUI" and never unregister them, or unregister them unevenly. The fix inside the activities is in other files. Here I need the festival tests to observe it.

I'll change openJoin to return the ActivityController<JoinFestivalActivity> rather than the activity. I could add a second helper that returns the controller, but openJoin is the one place that knows how the home page opens the screen, with the "activity" extra set to "HomePage". One helper keeps that in one place. The cost is small. draftIsEditedAndPaid and fewerThanSixPicturesAreRefused only need the activity, so they call openJoin().get(). holdFestival keeps the controller as joinScreen and takes join from it. The custom service tests already work with controllers returned by next(...), so this matches that style.

The check goes at the end of holdFestival, after the payment and picture-order assertions. At that point the screen has done its full job: it has picked six pictures, reordered them, and been described. Any receiver registered along the way would exist by then. I call joinScreen.destroy(), then use ShadowApplication.hasReceiverForIntent on a new Intent("UpdateFestivalUI") and assertFalse on the result, which needs the assertFalse import. An all-or-nothing check is safe only if nothing else in the test still listens for that action. If another live component does listen, the count-before-and-after approach used in the cloud albums test would be more robust. I'll check which classes register "UpdateFestivalUI". If the draft path opens a second festival screen that also registers, the other tests might need the same check, but I won't add it where the controller isn't kept.

The test should pin down one thing: after the join screen is destroyed, the application has no receiver matching "UpdateFestivalUI". It should fail if the activity registers in onCreate and never unregisters in onDestroy, and it should also fail if some code path registers twice and unregisters only once. Ideally the assertion also fails when I run it against the current activity code, which confirms the leak is real before the fix goes in.